When one of the app's own screens, such as the Zello join-group screen, is in front, the volume keys should still behave as they do elsewhere. The key-down should be taken by the accessibility service, and on release the volume should move up or down with playback not paused, and volume mode should turn on. Nothing in the service's tests covers this case today, so a change that treats "our screen is showing" like "the key-capture dialog is open" could break volume control without any test failing. The tests also need to stop leaving screens open between runs.

The service tests already check that keys are left alone while the ProActivity key-capture dialog is showing. That test opens ProActivity with Robolectric.setupActivity and never closes it. The project's comment on ProActivity's own tests says each open screen stays subscribed to the event bus. If that bus is probably process-wide static state, a ProActivity left open here could keep reacting to key events after its test ends. A new test about another screen being in front could then pass or fail depending on test order.

I want a test that opens ZelloJoinGroupActivity with setupActivity and checks three things. The volume-up key-down is consumed, so key() returns true. After the key-up, today's log from todaysLog("adjustVolume") contains "adjustVolume direction:" followed by AudioManager.ADJUST_RAISE and " paused:false". And app.volumeMode ends up Boolean.TRUE. Checking the exact log text pins the direction and the paused flag, not just that something ran. Checking volumeMode pins the visible state change. Passing the log as the assertion message makes a failure show what was actually logged.

For the key-capture test, I switch from setupActivity to Robolectric.buildActivity(ProActivity.class).setup(). That gives me an ActivityController, so the test can call pause().stop().destroy() at its end. This is the same lifecycle teardown the ProActivity tests now do through their open() helper and @After loop. A shared list with an @After hook would also work. Only this one test in this class opens ProActivity, though, so closing it inline keeps things simple. The catch is that the destroy only runs if the earlier assertions pass. A failing run could still leak the screen into later tests, but the first failure is the one that matters there. The new ZelloJoinGroupActivity test is not torn down. Whether that screen subscribes to anything the same way still needs a look before I rely on that.

The imports needed are AudioManager, ZelloJoinGroupActivity and ActivityController. Separately, the comments in the generated binding classes that name the initial dirty bit say markDirty, but that bit is actually set by invalidateAll. I correct those comments alongside this. They do not change behaviour.